The pay-reply test in WXReplyTest sets and checks the response error code using the bare number -2. Readers cannot tell what that value means. The test should express the user-cancel case through the SDK's named error code, so its intent is clear and it stays aligned with the SDK's definitions.

payReplyReachesHandler builds a PayResp, sets errCode to the literal -2, and sends it through reply with WXPayEntryActivity. It then asserts that the handler receives -2 along with the prepayId, returnKey and extData. The bare -2 hides which outcome it stands for. The SDK already names its error codes in BaseResp.ErrCode, and ERR_USER_CANCEL is probably the one that corresponds to -2.

I will use BaseResp.ErrCode.ERR_USER_CANCEL both where the value is set and in the assertion, so the two sides cannot drift apart. Defining a local constant in the test would only duplicate what the SDK provides. BaseResp may need an import, since the test may not use it yet, so I need to check the imports. The assertions on prepayId, returnKey and extData stay as they are. The test should still confirm that the cancel code comes through the reply path unchanged.